When a signed-out user taps 个人资料 on the My tab, login opens with extras but no target page. After logging in, by password or by verification code, the user should return to the My tab and not land on some other page. Both login paths should behave the same.

Both login fragments read isGoHome and goWhere from the activity's intent extras whenever extras are non-null. goWhere starts at -1, meaning "no target page". But getInt("goWhere") returns 0 when the key is absent, so a caller that passes only isGoHome overwrites the sentinel with 0. The 个人资料 row probably launches login this way. The existing comments even record this quirk: -1 only survives when there are no extras at all. Later code then probably treats 0 as a real destination instead of "go back to where we came from".

The fix is to pass -1 as the default to getInt in PswLoginFragment and VerificationLoginFragment, and to update both comments to match. I prefer this to guarding with containsKey or remapping 0 in the downstream switch. A default keeps -1 as the single meaning of "no key" and leaves 0 available if it is a real page id. A test should log in once by password and once by verification code from the signed-out 个人资料 row. Each time it should assert that btn_my is selected, and at the end that only MainActivity remains open.